The dynamic feed fragment still reads and writes a catch-all global constants object for its paging and sharing state, and it sets the adapter's listener through a setter method. Both have been replaced elsewhere in the project: shared paging state now lives in a dedicated holder under the config package, and the news list adapter exposes its listener as a plain property. The fragment has to follow so the project builds. Behaviour must not change: each share is still recorded exactly once, by page number. Page 3 and above record on success; lower pages record three seconds after the share starts.

The fragment uses EnumConst1 in three places. The ShareOkEvent handler calls p.shareRecord() only when EnumConst1.pageNum > 2 and otherwise only refreshes. The share-start handler records after a 3000 ms Handler delay when pageNum < 3. When the charge-or-share dialog opens, the fragment writes EnumConst1.sheet_id = videoId and EnumConst1.is_sing_page = true. It also wires itself to the list through adapter.setNewsListListener(this). The shared state has moved to a paging holder in the config package, and NewsListAdapter now takes its listener as a property; its own nested follow adapter is switched the same way. The old calls therefore have to go.

For the page checks I read PagingState.getPageNum() in both handlers and keep the comparisons exactly as they are, > 2 in one and < 3 in the other. Together they still cover every integer page exactly once, so no share is recorded twice and none is skipped. The listener becomes a property assignment, adapter.newsListListener = this. I am not adding a setter back to NewsListAdapter just to keep the call site unchanged. The new WorkListAdapter still uses a setter and a private field, so the two adapters differ, and that probably needs a later look.

The dialog writes worry me. The holder's setters I map onto are setPageSize(videoId) and setHasMore(true). Those names describe paging, not the work being shared, which the nearby comment says these values describe. I need to check what else reads the old sheet_id and is_sing_page, and confirm that it now reads the same slots. If it does not, a page size taken from a video id would skew paging. A test should fix the record-once split across pages 1 to 3, and check that opening the dialog leaves the holder in the state its readers expect.